The boolean array that BitDataPoint exposes to its subclasses is called flags, which hides the fact that each entry is a single decoded bit of the raw value. It should be called bits, so subclass code reads more clearly. Every BitDataPoint subclass, including ContactState and ChargingState, has to build and behave exactly as it does now.

ContactState reads this.flags[0] in isOn, isOff, toString and in its parseRaw override. After calling super.parseRaw, that override sets lastOnTime to the current time while the bit is set and to 0L otherwise. ChargingState reads the same field in isOn and toString. The field is probably declared in BitDataPoint and being renamed there to bits, so any subclass that still says flags stops compiling. That makes these updates required, not cosmetic. I considered keeping a deprecated flags alias, but two references to one array would invite drift, so I update every reader instead.

Nothing else changes. ContactState still reports "ON" or "OFF" and still refreshes lastOnTime on every parse while on. I still need to search the whole project for any remaining flags[ references, including subclasses I haven't opened. A test should parse an on value and an off value and check isOn, isOff, toString and lastOnTime, which should be nonzero after the on value and 0 after the off value.